The trusted contact number screen relies on unclear, cryptically named helpers: single-letter calls for the permission check and for wiring the toolbar to navigation. It also calls activity, dialog and logging methods under names that no longer line up with the rest of the app. Its ViewModelFactory field is never marked for injection, so the factory is probably null when the view model is created. The screen should use the standard AndroidX calls and the app's current method names, and get its factory injected like other screens, so it builds, reads clearly and works.

Right now the fragment checks the contacts permission through `a_2.a(...)` from an unclear `a.g.e` package. It hooks the toolbar up with `androidx.navigation.x.d_2.f(...)`. Neither name says what it does. Both calls have plain AndroidX equivalents: `ContextCompat.checkSelfPermission` for the permission and `NavigationUI.setupWithNavController` for the toolbar. The other trusted-contact fragments and the language screen have the same pattern, so I'm treating this as one cleanup across those screens and not a one-off fix.

The field `viewModelFactory` has no `@Inject`. If the dependency graph injects these fragments, it has nothing to fill on that field, so it stays null and building the view model through it would fail. Adding the annotation and the `javax.inject.Inject` import is the smallest fix. I still need to check that the component really has an inject method for this fragment and that `ViewModelFactory` can be provided. Without those, the annotation alone changes nothing.

The remaining problems are names that no longer match. `onError` calls `showError` on `MainActivity`, but the sibling fragments are moving to `displayMessage`, so I'll use that here too. The "not an Egyptian number" dialog uses `setDialogTitle` and `setDialogMessage`; the matching dialog calls elsewhere are `setTitle` and `setMessage`. The catch block's `App.logError` becomes `App.log`. Each of these is only a rename. I am not changing any behaviour, so I'll confirm each target method has the signature I expect. That matters most for `displayMessage`, which here receives the generic `V error`, while the status-failure path in the contact fragment passes `result.getMessage()`.

A few edge cases stay as they are, and I want to keep them that way. When permission is denied, the fragment still calls `requestPermissions` with request code 22115 and resumes in `onRequestPermissionsResult`. A number with the local prefix still has its first character stripped with `substring(1)`. Anything else still shows the `notEgNumber` dialog and clears the input. The cursor is still closed in `finally`. I'm not touching the `ViewModelProviders` and `ViewModelProvider` imports. Either way, the `@Inject` factory has to exist before the view model is requested.

For tests, a fragment test should start the screen with contacts permission denied and check that the request is made, then grant it and check that picking goes ahead. Feeding in a non-local number should show the dialog with the error title and the formatted message, and clear the field. The toolbar's up navigation should pop back through the nav controller. An injection test should check that `viewModelFactory` is not null once the fragment is attached.